Two Robolectric tests check the home feed's row titles, and each has its own private helper for it. One helper lays the list out tall before reading. The other reads only the children that are already laid out and skips ad cards. Both tests should read titles the same way, from a single shared helper, so they agree on which rows they see.

HomeFeedTest has a private titles() helper. It measures the RecyclerView at 720 by 4000 exactly, lays it out to that size, and returns the titles of the rows. OuterSquarePlayTest has its own shownTitles(). That helper walks the current children, keeps only PlaySquareCardViewImpl cards, and reads id_title_tx. Because it does not lay out first, the test also keeps a layOutTall() method with the same measure-and-layout code and has to remember to call it before reading. I want one helper. The simplest option is to make titles() in HomeFeedTest public and static and have it take the RecyclerView as a parameter. Every call in HomeFeedTest then passes list.

In OuterSquarePlayTest, the setup keeps the measure/layout inline, and shownTitles(), layOutTall() and the imports they used are removed. The two assertions then call HomeFeedTest.titles(list). The last one no longer needs a layOutTall() before it, because titles lays the list out itself. One thing still needs checking: shownTitles() skipped ad cards. If titles() does not skip them the same way, .get(0) and the check for an empty title could see an ad row. The tests should still pin down that the first video title is "Tomato soup in ten minutes" and that no title is blank after playback.